The web service methods in this class contain leftover code that does nothing. Each one allocates a 10240-byte response buffer that `readAllBytes()` immediately replaces. Each reads the `Hata` element's text once and throws the result away before reading it again. One method also builds a hard-coded sample XML error string that is never used. A comment describes zero-byte stripping in a way that only makes sense because of that oversized buffer. I want this noise gone so the parsing logic is easier to follow, and every method must behave exactly as it does today.

Each request method follows the same shape. It opens the response stream and returns early on failure. It declares `byteBuf` as a fresh 10240-byte array and then assigns `resStream.readAllBytes()` to it inside a try block. It decodes the bytes as UTF-8, removes `"\0"` characters, and parses the XML. Finally it looks up a result element such as `WelmebexSorguResult` or `IslemeViewResult` and reads `Hata`. In the normal case the preallocated array is never used, because `readAllBytes()` returns a new array sized to the response.

The buffer size matters only when `readAllBytes()` throws. In that case the catch prints the stack trace and `byteBuf` is still the zero-filled 10240-byte array. That array decodes to a string of NULs, and the replace step turns it into an empty string. The existing comment says zero bytes "are left only when the read fails", which documents this accident rather than any intent. If I start from `new byte[0]`, a failed read decodes straight to an empty string. The string reaching the parser is therefore the same as before, so nothing observable changes. I keep the `replace("\0", "")` call, because a server response could still contain NULs. I reword the comment so it simply says zero bytes are stripped. I don't want to drop the initializer entirely: the variable is used after the try block, so it still needs a definite value on the failure path.

The line `result.getElementsByTagName("Hata").item(0).getTextContent();` discards its value. Its only effect is to throw a NullPointerException when `result` or the `Hata` node is missing. The very next statement, the `err23` println, performs the same lookup and would throw at the same point. Removing the first call therefore keeps the same failure on the same input, one statement later with nothing in between. That holds in every method here, including the `IslemeViewResult` one, where the println also directly follows.

The `xml` local, a `<response>` block with `errorCode` 100 and "ERROR HERE!!!", is assigned and never read. It is probably a leftover test fixture, and I delete it. I'm leaving the two duplicate `getTextContent()` calls that do matter, the println and the `hata` assignment, alone. Merging them is a separate tidy-up and isn't needed for this one.

There is a larger refactor that the code invites, since five or six methods repeat this read-decode-parse block almost verbatim. Pulling that into a helper would be the natural next step. I'm not doing it now, so that this change stays a pure removal of dead statements that is easy to check against current behavior. The same discarded `Hata` reads and single-use temporaries appear in the companion `Method` and `SignHelper` classes, and I'm cleaning all but one of those in the same pass for consistency.

A test should pin down three things for a representative method. First, a well-formed response with a numeric `Hata` produces the same return value as today. Second, a response containing embedded NUL bytes still parses. Third, a response missing the result element or `Hata` still fails the way it does now. If the stream can be made to throw during `readAllBytes()`, the test should also confirm that the method follows the same path it follows today when handed an empty string.